The settings button on the main screen's home row does nothing useful. The main activity registers the callback that should place a fragment in its main container, but it is replaced before anything can use it. Pressing the button should show the settings screen in that container.

When MainActivity wires its callbacks, it assigns MainActivityHandler(this, 2) to ProviderRegistry.lazyFactory and MainActivityHandler(this, 3) to the same field two statements later. The first handler, the one that puts a fragment in the main container, is therefore lost. Reordering the assignments would not fix this, because one field cannot hold two handlers. So I'm giving the fragment host its own holder, ActivityActions, with a handler slot and an owner action slot. MainActivityAction(this, 5) moves there from ownerFactory. The settings button's action calls ActivityActions.handler with a new SettingsFragment and Boolean.TRUE. lazyFactory keeps handler 3, and the activity and fragment factories stay as they are.

Both new slots start as do-nothing defaults (IndexedFunction(1) and IndexedHandler(6)). A press that arrives before MainActivity sets them is simply ignored instead of failing. Anything that still reads ProviderRegistry.ownerFactory expecting MainActivityAction needs checking, because this code will no longer set that field. A test should confirm that after MainActivity starts, ActivityActions.handler and lazyFactory hold different handlers, and that the settings button puts SettingsFragment in the main container.